The account photo that opens the profile is only proven to exist in the semantics tree, not to be visible or reachable by touch. A user should see their photo at the top left of the main screen, tap it with a finger to open the profile, and see the same photo on the profile card.

Today the routes test calls click("User photo"), which walks up to the nearest node with an OnClick action and invokes it directly. That passes even if the photo is never drawn, is off to the side, or sits under another layout that takes the touch. Nothing checks the pixels. The outfit screen's Column uses fillMaxSize, which probably lets it cover more of the window than it needs and hide or block what is beneath it. I suspect that is why the photo can be missing on screen, so I am narrowing it to fillMaxWidth.

In the test I poll up to 100 times, 20 ms apart, for the node's boundsInRoot centre. At that point I check the rendered scene's pixel against the colour the test expects for the account photo. I assert it appears for "User photo" with a left edge under 50, meaning at the left. I then use the new tap helper, which sends a real touch press and release at that centre, so whatever is actually drawn there gets the hit. After the profile opens, the same pixel check must hold for "Profile photo". The polling covers photos that load asynchronously.